The shared credential fields on Helper are called username1 and password1. The trailing "1" suggests a second pair exists, which is misleading, and it makes every caller harder to read. Rename them to plain username and password everywhere. Behaviour must not change, including the remember-me flow.

Helper holds the credentials as public static fields named username1 and password1. Helper.setCred fills them from prefs, using "" as the default. PasswordChange pre-fills its EditTexts from them and writes them back on submit. CloudPrintMyGmailActivity checks them in onCreate and onResume to decide whether to open PasswordChange or start loading. EndlessScrollListener builds the GMailReader from them, appending "@gmail.com" when the username has no "@". The "1" suffix carries no meaning, so a plain rename to username and password is enough. I see no reason for wrapping getters or any wider change.

Because these are public static fields, every reference has to move at once, or the build breaks. That includes this file's two reads in onCreate and two writes in the submit handler, Helper's declarations and setCred, the two activity checks, the reader construction, and SignInTest. The pref keys PREF_USERNAME and PREF_PASSWORD stay as they are, so stored credentials still load. The tests should still pin down three things. Remembered values come back through setCred. Without remember, setCred yields empty strings. An empty field is refused with a toast and leaves username null.